The wearable-messaging code in CallActivity spells out the fully qualified name com.google.android.gms.wearable.Node in many places: the loop over connected nodes for the contact photo URI, the AsyncTask type parameters and method signatures in sendSpeakerphoneState and sendCallState, and the return type of getNodes. Elsewhere the same type is written as plain Node, even inside getNodes itself. This mix makes the code noisy and harder to read. It should use one short, consistent spelling of the type throughout, with no change to what any of these methods do at runtime.

In CallActivity, the wearable node type is written two ways. The loop that builds the "wear://" photo URI, both AsyncTasks in sendSpeakerphoneState and sendCallState, and the getNodes signature all use com.google.android.gms.wearable.Node. Inside getNodes, though, the body already declares List<Node> results = new ArrayList<Node>(). The short name compiles in that body, so Node must already resolve to the wearable type in this file, probably through an existing import. The long spelling adds nothing except line length.

I will change every remaining fully qualified occurrence to Node. That covers the generic arguments of the two anonymous AsyncTask<Void, Void, List<...>> classes, the doInBackground return types, the onPostExecute parameters and their for-loops, the photo loop over result.getNodes(), and getNodes' own return type. After that the file uses a single spelling. A fully qualified name would only be needed if another class named Node were imported and clashed. Because getNodes already compiles with the short name, I don't expect a clash, but I should still look over the import list to confirm that Node is the wearable one and not, say, org.w3c.dom.Node.

The overridden methods inside the anonymous AsyncTasks must match the type parameter exactly. If I shortened only some of them, the compiler would still accept it as long as both spellings mean the same class. Converting them all together keeps things readable and avoids any doubt about the overrides. No behaviour changes. The message paths "/speakerphone_state" and "/current_call", the byte cast of state, and the blocking await() calls all stay as they are. Nothing outside this file refers to these private methods, so no other files need to change.

For testing, the main check is that the project compiles, since a wrong Node resolution would fail there. After that, a quick manual run is enough: toggle the speakerphone and the call state while a watch is connected, and confirm that messages still reach every connected node and that the photo URI still has the form wear://<id>/handdialer/contacts/<lookupKey>/photo.